Several identifiers across the codebase are misspelled or vaguely named. There is a local input stream variable called "updateMangerConfigInputstream" in the config loader, a constant named with "EXITS" instead of "EXISTS", and a war entry name held in "nameOfEntity". These make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In Utils, the config-loading method keeps its stream in a local named updateMangerConfigInputstream. It drops the "a" in "Manager" and lowercases "stream", while the path variable next to it is correctly spelled updateManagerConfigFilePath. The variable is used in several places: it is assigned from getResourceAsStream or a FileInputStream, null-checked, passed to the Scanner, and closed in the finally block. Every use has to change together, or the file won't compile. Because it is a method-local name, nothing outside this method depends on it, so renaming it to updateManagerConfigInputStream carries no risk. I am keeping the logic exactly as it is: the precedence of the system property over the classpath resource, the "\A" delimiter read, and the close in finally.

The same cleanup covers two other names. The first is the public constant SVN_DIRECTORY_ALREADY_EXITS_ERROR_CODE, renamed to SVN_DIRECTORY_ALREADY_EXISTS_ERROR_CODE. Its one reference in SVNManager has to change with it, and I still need to search for any other references. The second is nameOfEntity in FileGenerateManager, which becomes warFileEntryName. I am deliberately not restructuring anything, such as switching the stream to try-with-resources, so the change stays purely cosmetic. A test only needs to confirm that loading config still works from both the classpath and a system-property path, and that a missing file still produces the "Config File does not exist" error.